IMAction posts its failure events under tokens that its listeners never check. When creating a chat, sending a message or fetching the chat list fails and no strategy is available, the failure event goes out under a token that the screens do not recognise. The chat list then never leaves its refreshing state on failure, and the create-chat flow misses its error. Each failure event should carry the token its subscribers actually match on.

IMAction currently builds CreateChatFail with Token.CREATE_CHAT, SendMessageFail with Token.SEND_MESSAGE (including the early path for a null message), and GetChatListFail with Token.GET_CHAT_LIST. The controllers match on differently named tokens. ChatInfoListController is moving to Token.chatInfoRequest for both the successful ChatInfoUpdateEvent and GetChatListFail. ContactFriendItemController calls createChat with Token.createChatResult and waits for CreateChatFail or ChatInfoUpdateEvent under that token. Because the names disagree, the failures never reach their listeners. For the chat-list case this means cancelTimeout and the fallback render never run.

The fix is to post each failure under the token its listener expects: createChatResult for create-chat, chatInfoRequest for the chat list, and sendMessage for send failures. That last one is probably what the chatting screen checks, but I still need to confirm it. I'll also update the comments that name the tokens. I'm keeping the behaviour that create-chat failures ignore the caller's eventToken and use the fixed token. Threading the caller's token through would be cleaner, but ContactFriendItemController already passes createChatResult, so the two agree. I need to check that every other subscriber of these events uses the new names. A test should trigger each no-strategy failure and the null-message path, then assert the posted event's token: chatInfoRequest for GetChatListFail, sendMessage for SendMessageFail with a null message, and createChatResult for CreateChatFail.